StoryTest and SoundResourceTest each repeat the same seven-line setup. It points the app's data folder at the files directory, creates an empty BGM file there and registers it with Robolectric's MediaPlayer shadow. Only the BGM number differs. The duplicated setup should live in one place so that every test preparing downloaded music does it the same way.

Right now StoryTest's @Before gets the Robolectric application and writes FILE_PATH into the "DMLC" shared preferences. It then creates bgm/bgm_01.ogg under getFilesDir() and calls ShadowMediaPlayer.addMediaInfo with a 1000 ms duration so MediaPlayer can prepare it. SoundResourceTest does exactly the same for bgm_11. I'll put a static helper on the Game test harness that takes the BGM number and formats it as a two-digit name with %02d, which covers both 1 and 11. Each setUp then becomes one call. StoryTest keeps FlagManager.clear(), and SoundResourceTest still gets its SoundResource from RuntimeEnvironment.getApplication().

I'll fully qualify the Android and Robolectric types inside Game instead of adding imports. That keeps the helper self-contained and its dependencies obvious. Once the setup moves out, StoryTest no longer needs the Context, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports, so those go. SoundResourceTest drops Context, File, ShadowMediaPlayer and DataSource but keeps RuntimeEnvironment. The existing tests that play the music are the check: they should behave exactly as before.